On the connection screen, tapping "forgotten code" opens the forgotten-code popup, but nothing records the tap in analytics. We want each such tap reported as its own event, so the product team can count how often customers say they have forgotten their code while connecting.

Today the forgotten-code click listener in ConnectionActivity only shows a popup built from R.string.enrolement_authentification_codeOubliePopIn, with a trailing argument of 500. Nothing is sent to analytics, so the tap is invisible in reporting. The keypad view used during enrollment login is getting its own tracking with connectez_vous_a_votre_compte_client_code_oublie. This screen needs a separate event, connectez_vous_a_votre_compte_client_code_oublie_connexion, so the two entry points stay distinct in the data.

I'll put the tracking call in the same listener, right after the popup call. That matches the click dispatch order, which tracks after the popup, and I'll note that order in a short comment. I'll scope it with lifecycleScope.trackEvent from shared.android.extensions, the same way the keypad view is being done, so any background work is tied to the activity lifecycle and not leaked. A test should check that exactly one tap fires exactly one event with this name, and that the popup still appears.